In the share list and the share detail list, a comment-type share (video, audio or document comment) that has no images shows no placeholder for its link thumbnail. When rows are reused while scrolling, it can show another share's picture. It should show the standard small share placeholder so each row displays only its own content.

In ShareBeanAdapter, the comment types SHARE_SPPL, SHARE_YPPL and SHARE_WDPL load the first entry of getImaList() into exLinkImg through FibrlinkImageLoaderUtils. When the list is null or empty, nothing touches exLinkImg. Because ArrayAdapter rows are recycled, that ImageView keeps whatever bitmap the previous item left in it. The cause is a missing else branch. I want the simplest fix: set the existing share_small_default drawable in that branch, in the same way the other placeholders in this adapter are likely set.

Both conditions, a null list and an empty list, fall into the same else branch, so one assignment covers them. ShareDetailAdapter has the same gap in its thumbnail block and needs the same else branch. One thing still needs a look: whether a slow image load started for an earlier row can still finish into the recycled view after the placeholder is set. A test should scroll a list that mixes comment shares with and without images. It should confirm that the imageless rows always show the placeholder and never a stale thumbnail.